Calling stopRun on a task's collect, adapt or report thread does not actually pause it. Because init always marks a thread initialised, it keeps working after stopRun. Pausing and resuming a task via stopRun/startRun should really halt and then restart each thread.

In FileCollect.run the gate reads enable || initState, and the old comment notes that init always sets initState to true, so the gate passes whether or not enable is set. stopRun clearing enable therefore changes nothing once the thread is initialised. The fix is to require both: enable && initState. The flags are also written by the caller of stopRun/startRun and read by the worker thread, so they need to be volatile. Without that, the worker may never see enable change, and the caller may never see isStop flip.

The same pattern appears in the DataReport and TextAdapted classes, and they get the same treatment. Their enable defaults change to true there, so an initialised thread still runs by default. Their inner work loops also check enable so a pause takes effect promptly. Their stopRun busy-wait gains a 500 ms sleep. In this class enable stays false by default. I probably need to check that startRun or the task start sets it, or the thread would never leave the waiting state. A test should start a task, stopRun each thread concurrently, expect every call to return within a bound, then call startRun and see isStop go false again.